The UI test helpers are split across MineScreens and Steps in the ui.mine test package. Each test then imports both, and callers have to pass `new ArrayList<>()` into `texts`. Some tests also wrap that in a private `shows` helper or build their own Robolectric launch chains. I want one shared set of steps at the top test package that any screen's tests can use, and reading a view's texts should take just the view.

Right now GiveActivityTest statically imports both `ui.mine.MineScreens.*` and `ui.mine.Steps.*`. It calls `texts(view, new ArrayList<>())` to collect the visible strings of a page's recycler and of the confirm dialog, and it pulls in `java.util.ArrayList` only for that. TaskActivityTest and MarketActivityTest each carry a private `shows` wrapper for the same call. MarketActivityTest also rebuilds the login-to-main and main-to-shop launches by hand with `Robolectric.buildActivity` and `shadowOf(...).getNextStartedActivity()`. The helpers live in a package scoped to "mine" even though other screens need them, and the accumulator argument is noise at every call site.

I'm moving everything into a single `com.dorrivik.heyichat.Steps` next to TestEnv. That one-argument `texts(View)` needs to produce the same `List.toString()` output so the expected strings stay untouched. Here that means switching to the single import, dropping the ArrayList import, and calling `texts(page.findViewById(R.id.recycler))` and `texts(dialog())`. The other helpers this test uses, `tap`, `row`, `settle`, `dialogTap` and `toast`, must keep their names and behaviour in the new class. The old ui.mine helper classes probably go away, so every other test importing them needs the same switch. The unchanged assertions, such as the "[Bob, ]" row text and the gift confirmation text, are what confirm the new helper collects views in the same order.